The dialog click listener keeps its dialog as `androidx.appcompat.app.b_2`, a type whose name is unclear. It should be the ordinary `androidx.appcompat.app.AlertDialog`, the same as in the other listeners and callbacks that share these dialogs. That makes the code readable and keeps the types consistent.

Today `DialogClickListener` stores its `dialog` field as `b_2`. Both constructors accept that type: the four-argument one that takes an action number, and the three-argument one that always uses action 2, the close path. Sibling classes use the same type for their fields, local variables and casts. These include `ActivityClickListener`, `ClickActionListener`, `ListCallback`, `TargetClickListener`, `CheckListPopulator` and the detail listeners. The dialog object moves between them and into `MainActivity` helpers such as `runMealCopyPopup`, `onMealCopyPopupClick` and `onShoppingDetailOpen`.

I could keep `b_2` and add casts at the edges, but that spreads the unclear name further. Switching every declaration and cast to `AlertDialog` together keeps one dialog type throughout. The `MainActivity` helper signatures and whatever builds these dialogs probably need the same change, and I still need to check them. I can't leave one file behind: `TargetClickListener` casts its target only at click time, so a type mismatch there would surface as a `ClassCastException` on click rather than at compile time. A test should build the listener with a real `AlertDialog` through both constructors and confirm that a click reaches the dialog handling without a cast failure.